The Info screen drops the street line from the reverse-geocoded location when the address has only a single line. Separately, after the screen's view is destroyed, the phone-state listener stays registered and keeps reacting to cell changes. We want the street always shown when it exists, and cell updates to stop once the view is gone.

When a geocoded address comes back, the message is built from the first address line, the locality and the country name. The first line is used only when getMaxAddressLineIndex() is greater than 0. That index is zero-based, so an address with exactly one line reports 0, and its only line is swapped for an empty string. The condition needs to be >= 0, which keeps the empty-string fallback for the case where there is no line at all.

The fragment registers phoneStateListener with the TelephonyManager elsewhere, and nothing in this file unregisters it. It probably keeps firing and writing cell data after the view has been torn down. I'll override onDestroyView and call listen(phoneStateListener, LISTEN_NONE) there. That puts cleanup at the view lifecycle, which is probably where registration happens; I should confirm that. A test should destroy the activity, then change the cell, and check that the stored newCell value stays the same.